The IR-notice dialog in PolaridTv, like the matching dialogs in the other TV remote screens, is built with unexplained literal arguments, 0 and 1. Readers cannot tell what those values do. The call should state its intent through the platform's named values, so the dialog stays easy to follow and keeps behaving as it does today.

In PolaridTv's dialog setup, ViewHelper.setupDialogWindow gets 1 as its feature argument and ViewHelper.applyDialogBackground gets 0 as its colour. The layout is R.layout.custom_noir_dialog and the button is R.id.btnContinue. From how the values are used, 1 is probably the no-title window feature and 0 the fully transparent colour. Android defines Window.FEATURE_NO_TITLE as 1 and Color.TRANSPARENT as 0. Swapping in those named constants and importing android.graphics.Color and android.view.Window changes nothing at runtime and makes the meaning clear. I prefer this to adding local constants or changing ViewHelper's signatures, because the platform names already say what is meant and touching the helper would ripple into every caller.

The same literals show up in the other TV activities, such as MedionActivity, Funai, SEG, OrionTv, HyndaiTv and Magnavox, so I am updating them together. In several of those, a literal 1 passed to ViewPagerAdapter also becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The value is the same, so there is no new behaviour to test. A quick check should confirm the dialog still shows with no title and a transparent background.